The attack dialog has several problems. Every time an attack is sent, another background thread starts refreshing the progress label, and none of them ever stops, even after the dialog closes. Attack progress is measured from a clock that resets when the device reboots, so a pending attack's percentage becomes wrong after a restart. Submitting an empty amount crashes the app. Each beep also creates a media player that is never freed. The dialog should stop refreshing once it is closed, keep correct progress across reboots, ignore empty entries and free its sound players.

Right now LiczenieWyslania starts an anonymous Thread that loops while it is not interrupted. Each pass sleeps a second and posts updateTextView to the UI thread. Nothing keeps a reference to that thread, so it can never be interrupted. Every sent attack adds one more ticker, and each ticker outlives the dialog. updateTextView and ZapisAtaku both turn SystemClock.elapsedRealtime into 10-second units. ZapisAtaku stores the unit at send time, and updateTextView subtracts it to get the percentage. ZapisAtaku calls Integer.parseInt on the entered amount right away. The number-only field still allows an empty string, so the call throws NumberFormatException. BeepSound creates a MediaPlayer and starts it, but never releases it.

For the ticker, I could store the thread in a field and interrupt it from a dismiss listener. The simpler fix is to make the loop condition also check the dialog's own state: keep running only while isShowing() is true. That ties the thread's life to the dialog with no extra bookkeeping. The thread stops within about a second of dismissal, because it checks again after each sleep. One tick may still post an update just after dismissal, which does no harm. Calling isShowing from a background thread is a loose read, but for a once-a-second poll it is probably fine. The companion ticker in MainActivity that reopens the attack view should get the same condition, checking attack.isShowing(), so both paths behave alike.

For the clock, System.currentTimeMillis keeps counting across reboots, while elapsedRealtime restarts near zero. Both the sending side and the reading side must switch together, or the stored unit and the current unit will disagree. The comment stressing that both use the same 10-second unit still holds. Two edge cases need a look. A user who changes the system clock can move progress forward or backward. An attack saved under the old clock stores a small number that the new clock will dwarf, so it would probably jump straight to "Victory!!!". I'll check how the stored value is read elsewhere before deciding whether that needs handling.

For the empty entry, returning early from ZapisAtaku when Ilosc is empty is the least intrusive fix. Nothing is sent, nothing is charged and no dialog appears. finalIlosc is also parsed, so I should confirm it can never be empty. For the sound, setting MediaPlayer::release as the completion listener before start() lets each player free itself when its clip ends. The same one-line fix belongs in the MoneySound and BeepSound methods of the other dialogs, and in MainActivity's music(), which should release the previous player before creating a new one.

Tests should check four things. Once the dialog is dismissed, its ticker thread ends within a couple of seconds. Progress computed right after sending reads 0%, and it reaches 100 after about 1000 seconds of wall-clock time. An empty amount leaves the army count unchanged and throws nothing. A beep player ends up released after playback.